The per-player counter that tracks how many cannon pickups a player has collected is named as if it counted multi-balls. Its own field comment says it is the number of cannons picked up per player. Its companion timer and effect arrays are misnamed the same way. So are a few other fields: the barrier slots, the barrier frame images, the ball frames and the frame-rate setting. Anyone reading the cannon shot logic, the paddle animation rules or the AI's aim scoring gets the wrong idea of what each field controls. The names should match what the fields actually hold, with no change in behaviour.

The Cannon power-up fires an extra left-drifting shot once the owner's count is at least 2. It adds a right-drifting shot at 3 or more. Both checks appear in the initial firing path and again in the later missile-sound path. When the effect is removed, the count drops to 0. All of this reads `multiBallCounts[side]`. In GameState that array is documented as "Nombre de canons ramassés par joueur". Pickup case 5 increments it, sets the timer, and constructs a Cannon with it. So the value really is a cannon level, and the multi-ball name is simply wrong.

I'm doing this as a straight rename: `multiBallCounts` becomes `cannonCounts`, and `multiBallTimers`/`multiBallEffects` become `cannonTimers`/`cannonEffects`. I'll take the same pass over the other misleading names. `brickSlots` becomes `platforms`, since the test treats slot 0 as a full-width barrier of kind 1. `brickFramesSteel` becomes `barrierFrames` and `arrowFrames` becomes `ballFrames`. The frame delay should divide by `GameConfig.ticksPerSecond` rather than `baseSize`. That one needs GameConfig to expose the renamed constant and probably changes nothing else, but I should confirm it holds the same value. I'm not adding an accessor or any other indirection. The field is already public and read directly by Cannon, PaddleAi and PaddleAnimator, so the least disruptive fix is to rename it everywhere. In Cannon, the thresholds of 2 and 3 and the reset to 0 stay exactly as they are.

Every reader has to switch over in the same change, or the build breaks. That covers the PaddleAi brick-aim check on player 1, both conditions in PaddleAnimator, the draw code and pickup handling in GameState, and DuelRulesTest. The comments in Cannon still say "multi-ball levels" and "multi-ball count", and they probably deserve updating too. The existing duel test already pins the behaviour down. It checks that catching pickup 5 makes the count 1 and produces shots, and that the count returns to 0 after expiry. The barrier test reads the renamed platform slot.